The bridge that passes status and events from the recorder applet to the web page does not work. It never finds the companion applets the page embeds under the names "RPLevel" and "RPInterface", so it never finds their methods either. It also builds JavaScript call strings that have no brackets, commas or quotes, so the page receives nothing it can run. The page should get properly formed calls such as setStatus_RP, report_RP, setTimer_RP, setFilename, addName, setRecordLevel, confirmOpen and confirmRecord, with their arguments. Level updates should reach the level applet through setLevel. Without this, users see no status or progress.

Every name in JsBridge comes from decodeString called with an empty literal. That covers the names of the companion applets, the method names it compares against during reflection, the keys it uses in pendingCalls, and the closing piece of each JavaScript command. What decodeString returns for an empty input still needs a look. Whatever it is, it cannot tell setStatus_RP from confirmRecord. So getApplet asks for the same name in both places, and every method-name comparison tests against the same value. The run loop also compares o.getClass().toString() against that value, so it cannot tell a queued Method from a queued String name.

The string building is broken in the same way. The method name is joined to its arguments with empty strings, so a call comes out as the name run together with the escaped arguments. It has no opening bracket, no comma between arguments, no quotes and no closing bracket. The report_RP test that chooses a JsEvalThread over the direct path cannot tell report_RP from the other names either.

I will put the real text in directly. The applets are "RPLevel" and "RPInterface". The method names are setLevel, setStatus_RP, report_RP, setRecordLevel, setTimer_RP, addName, setFilename, confirmOpen and confirmRecord. The class check is "class java.lang.reflect.Method". Each command becomes name('arg1','arg2'), built from "(", ",", single quotes and ")". I could instead route these through decodeString and give it real input. But these names are a fixed contract with the page. RPApplet calls setStatus_RP and report_RP by those names, and the page's applet tags must use RPLevel and RPInterface. Plain literals keep that contract easy to read. The queue keys must match too: putWhenReady and pendingCalls.put now use the same method name that later becomes the JavaScript function name. The run loop relies on that when it reads the key back as the call name.

Quoting arguments with single quotes means escapeScriptText has to cope with apostrophes and backslashes in filenames and status text. I should confirm that it does. Numbers such as the status code are already passed through String.valueOf, so they go out as quoted strings. The page functions probably accept those. The reflection path calls the method directly and does not build a string, so it is unaffected.

There is also the character loop near the end of the file, where checkEnd is set from i > 1, with i being the array length. For length 0 or 1 it is false, so the loop skips the j >= i exit at the top. For an empty string, j = 0 already meets that exit, and skipping the check probably lets the loop read past the end of an empty array. I will change the test to i != 1. Then an empty input takes the exit at once. A single character still follows the separate path it already had, and longer inputs behave as before. I should read the rest of that loop to confirm that the length-1 path ends on its own.

Tests should check three things. First, with no RPInterface applet, queued calls come out as exact strings, for example setStatus_RP('text','3') and a single-argument setTimer_RP('x'), with commas only between arguments. Second, report_RP goes through the separate eval thread. Third, with stub applets named RPLevel and RPInterface, the matching methods are found and called by reflection. The helper loop needs cases for empty, one-character and multi-character input.